The download rows are currently handled by CastController, which mixes the list's row holder and item-click listener with unrelated controller code. The row rendering and row actions should live in a dedicated downloads list adapter so the list is easier to maintain. The popup menu on a row still has to work.

In ActionClickListener, case 1 opens a popup inflated from R.menu.download_item_popup. It hands DownloadMenuHandler the row as a CastController.ItemHolder, cast from firstArg, along with the DownloadItem. Since the rows now belong to the DownloadListAdapter in app.cast.controller, that cast has to name the adapter's view holder. I change the import and cast firstArg to DownloadListAdapter.ItemViewHolder. The menu, the popup setup and the DownloadItem argument all stay as they are. DownloadMenuHandler's item parameter is now typed as Object, so passing a DownloadItem still fits.

Other code changes with this. MultiActionClickListener2 now routes its click through the adapter's ItemCallback.onItemAction. The delete dialog and its pending download now live on DownloadsFragment. Whatever builds this listener for a row must pass a holder of the new type, or the cast fails at run time. The new adapter's holder appears as ViewHolder, so I need to check that ItemViewHolder really exists there. A test should open a row's menu and check that DownloadMenuHandler receives the holder and the item without a ClassCastException.